When a player pays for an order by card, the game should get the same result it gets for a coin payment: a success code and the order's bill number. It matters because a game that waits on that result cannot deliver the purchase otherwise.

The charge screen already reports coin payments to the game's pay listener with a code and the bill number. The card path probably does not answer that listener the same way: it may never call it, or it may pass a different code or leave out the billno. A game that only listens for that callback then sees no result for a card payment. My aim is for the card flow to end in the same callback as the coin flow, without a second reporting route of its own.

To pin this down in ChargeActivityTest, I have the fake server mark user 100001 as paid. I open order K1 and trigger onPayClick(8, 8), then wait until the paid reference is filled. I reset the paid flag in a finally block so other tests are not affected. The test checks three things: the code is 0, the order the server recorded has type "card", and the second value in the callback equals the billno the server recorded for K1.